The address sheet has no way to look up an address. Users must type every line by hand, even in countries where places autocomplete ought to be available. What is wanted is a search entry for the first address line, offered in supported countries. Typing a query in it should list matching places in the selected country only. Picking one should return the user to the form with the street, city and postcode filled in. Without this, collecting an address is slower and more prone to typos, and the autocomplete route the app already has does nothing useful.

Right now the schema builds the AddressForm with an empty anonymous AddressType and a places-availability supplier that always returns false, so nothing on the form ever suggests search. AddressViewModel only records the queries typed so far and never produces any results. I'll hand the form a PlacesClient for US and GB and make availability true. InputAddressViewModel can then answer canSearch() by checking that addressType is a PlacesClient that supports autocomplete for the current country. I'll key this on the client rather than a separate flag, because the client already knows which countries it serves, and the form should show the "search" affordance only when that check passes.

For results, AddressViewModel gets a country, set from the Autocomplete route argument, and a predictions SnapshotState that search() fills from PlaceSearch.find(query, country). Filtering has to respect the country. That's why "1 London Rd" in the US must not appear when the user searches "london" under GB, even though the text matches. Picking a result calls applyAddress. It pushes the address through AddressStateUpdater, writes line1, line2, city, state and postal code into the form's initial values when they are set, and then changes the country. Since a country change reapplies raw values by identifier, the picked values should survive it. Null parts such as line2 and state must not overwrite anything. The screen wiring and the route handling need a look elsewhere.

The test seeds PlaceSearch with two GB places and one US place, sets the country to GB, and taps "search". It types "london" and checks that the line1 field is gone, so the search screen has replaced the form. It then checks that only GB results are listed, as "line1, city", taps "221B Baker St, London", and asserts that line1, city and postal_code hold the picked values.